The shared playback state object that the library screens use has member names that do not match what they hold. The flag the albums screen checks before building its list is really "storage access granted". The live value it filters on is the search query, not a title. Because of this, the permission and search logic is hard to read and easy to wire to the wrong value. I want the type, its component accessor and these members renamed to say what they are, across every screen, with behaviour left exactly as it is.

Today the albums fragment gets a PlayerStateManager from the app component and checks isTransitioning to decide whether to call everyThing() straight away. It then observes the permissions state for later grants. Its search filter observes titleText, but the surrounding comments say the value is the search query and that the list is built when storage permission is granted. So the code does the right thing under names that suggest something else. The other screens repeat this pattern: getSeekPosition carries the accent colour, getCurrentSong carries a removed song, and currentSongInfo holds the play event.

I am doing this as a straight rename across all callers. A thin alias layer would leave the misleading names in place. In this file that means the import and field type become PlaybackController, the component accessor becomes controller, the check becomes isStorageGranted, and both observer calls use search. I am keeping the local field name playerStateManager so the change stays small. The filter == "albums" guard, the case-insensitive contains over the full albumList, and the removeObservers-then-observe pattern all stay as they are. The controller class itself and the component that exposes it probably need the matching renames. The Genres, Artists, SongsFragment and artist placeholder screens also need the same treatment. Any remaining references still need a look so the build does not break.

Since behaviour should not change, a test should pin it down. When storage is already granted, the album list is built immediately. Otherwise it waits for a true permission emission. An empty query restores every album, matching ignores case, and a second setup call does not stack observers.